The view models that consume the mvvmhabit base library still refer to its types by one-letter names. The item view model base is `g`, the RecyclerView binding adapter is `a`, and the logger is `d`. That makes the nurse order detail screen, and similar screens, hard to read and easy to get wrong. The library's classes now carry descriptive names, so every consumer has to refer to them under those names to keep compiling. Screen behaviour must stay exactly the same: the service list, its item binding, its adapter hook and the failure logging.

In NurseOrderDetailViewModel, the service list section declares an adapter typed as `a<g>`. Its `onBindBinding` override receives a `g` item and only calls `super`. `serviceItems` is an `ObservableList<g>`, and `serviceItemBinding` binds `BR.viewModel` to `R.layout.me_nurse_order_detail_service_item`. In the detail request's `onFailure`, the code logs through `d.d("DevUser", ...)`. None of these names say what they are. The library now exposes the same classes as `ItemViewModel` in the base package, `DataBindingRecyclerViewAdapter` in the recyclerview binding package, and `KLog` in utils. Those are the names this file has to compile against.

The fix is purely a rename. I swap the three imports and change each type argument and parameter type from `g` to `ItemViewModel`. The anonymous adapter subclass keeps the same shape, and the log call keeps its tag and message. I could fully qualify the names inline, the way NurseAndAccompanyDetailViewModel does for the adapter. Here, though, the file already imports the short names, so swapping the imports keeps it consistent with itself. The `onBindBinding` signature has to match the renamed generic exactly. If it drifts, `@Override` fails to compile rather than silently stopping the hook from being called.

Other consumers need the same treatment. Several already have it, covering `PagedBaseViewModel` subclasses that now override `loadPage` with `currentPage`, `lastPage` and `pageState.loadResult`, and the `UserInfoManager` lookup. Any remaining file that still uses `g`, `a`, `d`, or the old paging names probably needs a look. There is no logic change to test. The check is that the project compiles, and that the order detail screen still renders its service rows and logs failures under the "DevUser" tag.